Several map test classes each define their own private helper that waits for a dialog fragment to appear under a tag and then returns its dialog. The copies have drifted in their signatures. I want one shared helper for the map tests, so the waiting logic lives in one place and new tests don't copy it again.

In NotificationsVersionSignInTest there is a private static dialog(Activity, String). It waits until the fragment manager has a fragment under the tag, casts it to DialogFragment, and returns getDialog() as a plain android.app.Dialog. CustomerMapActivityTest has nearly the same method, but it takes a CustomerMapActivity and casts the result to AlertDialog. StopsAndVehiclesTest has an instance version that uses its activity field. MapTestSupport already holds shared statics such as start and waitFor, so the helper belongs there as a public static dialog(Activity, String).

The shared helper should return the general Dialog type, not AlertDialog. The notifications test only needs findViewById, so the callers that need AlertDialog cast at the call site. StopsAndVehiclesTest can keep its one-argument wrapper and have it delegate. Here I import the helper statically, drop the DialogFragment import, and have rows take an imported Dialog. The existing tests already exercise the helper, so behaviour should not change.